The test harness in this class and the splash activity tests each have their own copy of the loop that launches SplashActivity and waits out the splash. The two copies already differ. The start-up logic should exist once, so both the host and the tests drive the splash the same way.

Right now run() builds SplashActivity itself and polls for up to 5 seconds with Unity.idle(), sleeping 20 ms between passes. On each pass it clicks surebtn if that button exists, and it stops once getNextStartedActivity returns something. SplashActivityTest has a private launch() with its own loop. That one breaks as soon as surebtn shows or peekNextStartedActivity is non-null, and it does not click. I am moving that launch into Unity as a shared static helper so both callers use the same wait.

With the shared helper, run() calls Unity.launch(), clicks surebtn once if the privacy screen is up, and then takes the next started activity. The click has to come after the wait because launch only waits and does not click. I am relying on the click starting MyActivity synchronously. The test agreeingStartsTheGame... already relies on that when it reads getNextStartedActivity right after performClick. If launch times out with neither outcome, started stays null and the next line throws, just as it did before when the old loop expired. The existing SplashActivityTest cases should keep passing unchanged when they call Unity.launch().